The distribution statistics screen looks up every one of its views through `R.id_2` instead of the standard generated `R.id` class. It is unclear what `R.id_2` is meant to be, and it probably does not resolve to the layout's view IDs. As a result, this screen either fails to build or cannot find its own views. The screen's views include the title bar, the status popup entries, the time tabs, the date fields and the totals. Every lookup on this screen should go through the normal resource IDs, as the rest of the app does, so the screen builds and behaves as before.

`DistributionStatisticsActivity` does all its view access with `findViewById(R.id_2.…)`. That covers the `ll_distribution_statics_time` container, the `nb_distribution_statics_title` navigation bar, the four `tv_order_status_*` entries matched inside the `OrderStatusPop` click listener, `tv_start_time` and `tv_end_time`, the `tb_distribution_time` tab layout, and the `tv_dada_value` and `tv_distribution_total_value` totals. The other code in the project refers to views through `R.id` (the merchant chart listeners call `R.id.lc_gain`). This file is the odd one out. It is unclear what `id_2` was meant to be. The Android resource compiler generates `R.id`, and `id_2` is probably not a nested class in it, so these references most likely do not compile at all.

The fix is to point every lookup at `R.id` with the same member names. The names themselves (`tv_order_status_1` through `_4`, `tb_distribution_time` and the rest) still need a quick check against the layout XML for this activity and the popup's layout. The name-for-name swap only works if those IDs exist under `R.id`. I do not want to rename any IDs or touch the layouts.

I considered using the occasion to clean up the repeated lookups. For example, `tb_distribution_time` is looked up twice per `addTab` call and again for the listener, and `ll_distribution_statics_time` is looked up in every tab branch. Caching those in fields or using view binding would be tidier. But that mixes a build fix with a restructuring, and a build fix should be trivially reviewable. So I keep every call site as it is and change only the class qualifier. The same reasoning applies to the `when (v.id)` block in the popup listener. Kotlin's `when` accepts non-constant branch values, so `R.id` members work there whether or not they are `final` in this module. No switch to `if` chains is needed.

Behaviour should otherwise be untouched. The title bar's right button builds the `OrderStatusPop` on first tap and, afterwards, only reshows it when `isShowing` is false. Each status entry sets `status` to "1" through "4" and calls `loadData()`. The start and end time fields return early unless `status` is "4". The tabs set `starTimeStr` and `endTimeStr` and hide the custom time row, except for the fourth tab, which shows it. The date picker callback writes the chosen time back into `tv_start_time` or `tv_end_time`. None of that logic changes; it just starts resolving the correct views.

Other files in this set rename the merchant fragment's click listeners. They also move the delayed `refreshCurIncomeStatus` calls onto `Dispatchers.Main`. Those changes are independent of this screen. I should still confirm no other file uses the `R.id_2` form, by searching the project for it, since any leftover would break the build the same way.

For verification, the first bar is that the module compiles. Beyond that, a UI test on this activity should pin down a few things. The custom time row starts hidden. Selecting the "自定义" tab makes it visible, and the other tabs hide it again. Choosing each popup entry triggers a load with the matching status. Tapping the date fields opens the picker only when status is "4". `sumStatisticV` populates both total TextViews without crashing. A crash or null view on any of these would show that some ID still does not match the layout.